When saving an order from the direct-print path, a failure in the local database writes rolls the transaction back, but the error is only logged. The app still posts the order-sent event and writes the audit log as if the save worked, and the user never sees a retry. A failed local write should stop the success flow and show the user the retry dialog, as other post-save failures already do.

In onSaveOrderSuccess of PrintDirectSaveCallback there are two try blocks. The inner one wraps the order, detail and history writes in a transaction. Its catch logs through CommonUtils.logException and swallows the exception, and the finally calls endTransaction. Because setTransactionSuccessful is never reached, the writes roll back, but control still falls through to PrintOrderHelper.postOrderSentEvent and AuditLogHelper.logOrderSave. So an order that was never stored locally is reported as sent and audited. The outer try already turns exceptions into a retry dialog, so a failure only needs to reach it.

The smallest fix is to rethrow e2 after logging it. The finally still runs endTransaction, so rollback works as before, and the outer handler shows the retry dialog. I want this instead of a success flag checked after the transaction, because that would need its own error path and would duplicate the retry logic. The comments about what runs after endTransaction, and about what the outer try covers, also need updating. A test should force a write inside the transaction to throw, then check three things: the transaction ends without being marked successful, the order-sent event and audit log are not produced, and the retry dialog appears. Worth a look: the EventBus post of PrintOrderData happens inside the transaction, so it may already have fired before a later failure.